In the related-videos presenter, the map shared with the adapter factory is held in a field called `cache`. The name does not say what the map holds or what it is for. It should get a descriptive name, and its sharing and clearing behaviour should stay the same.

Today the presenter's constructor creates a raw ConcurrentHashMap, stores it in `cache`, and hands the same instance to AdapterFactory.create(activity, map). The method that sets `currentVideo` clears it every time, whether or not the video is null. On the adapter side, that overload documents the map as video id to the string resource of its section, shared with the caller. So the map is keyed data the rows read, not a generic cache, and the field name hides that. I'm renaming the field to `featuredTitles` and updating the three spots here: declaration, construction with hand-off, and clear.

I'm keeping this a pure rename. I'm not switching to a typed map or reading it back through getVideoSections(), so behaviour cannot move. The field is package-private, so other classes in the package, probably FeaturedVideoList, may still use the old name and need a look. A test should check two things: the adapter factory and the presenter share one map instance, and that map is emptied on each new video, including null.